Listing the files in a stored folder on the S3 providers returns raw object keys under the folder prefix, relative to that prefix, rather than the folder's file names. Callers expect one plain file name per file of the folder. For a missing item, or one that is not a folder, they expect an empty result.

Right now onListFilesInFolder resolves the folder's key with an empty trailing segment. It calls listItemsForPrefix without a delimiter, so every nested key under that prefix comes back, relative to the folder prefix. A folder is really one object with a manifest, so this lists storage keys and not the manifest contents. The result depends on how objects happen to be laid out, not on the folder's files.

I'll resolve the folder's own key and fetch its metadata on the first page only. If the metadata is missing or getKind isn't Kind.FOLDER, I return an empty ListResult. Otherwise I return the manifest's keys, reduced to getFileName, all in one page. Any later page, meaning a non-null lastResult, comes back empty. Nested entries such as sub/b.txt become b.txt, so two files in different subfolders with the same name would give the same name twice. S3ProviderV2 needs the same change. The shared test should check the exact name set {a.txt, b.txt}, an empty second page, and an empty listing after delete.